The waiting room's tests cover a refused card, no doctor being free, the member cancelling and the doctor's acceptance, but nothing checks the wait estimate a member sees. A regression could show a wrong or frozen number to someone sitting in the queue without any test failing. I want a test that places other members in the queue first and checks that the estimate reflects the calls ahead of this member. It should also check that the on-screen estimate drops when one of those earlier calls is taken by a doctor.

WaitingActivityTest builds a member who went through Home's check and puts them in the waiting room. It then drives each outcome through the signed-in backend and checks which dialog or next screen appears. The estimate itself comes from the calls ahead in the queue, so a test has to create real queue entries before this member joins. I will sign in three separate SignedInBackend members. Each one applies the FREEVISIT coupon and calls members.initiate_match, and I keep the first call id so I can resolve that call later.

With three calls ahead, I open the room with waitingRoom("FREEVISIT") and wait for its own call id. Then I read R.id.waitTime as a TextView. I will not hard-code the exact figure. I strip the non-digits and assert only a lower bound of 35 minutes, which leaves room for whatever base time the estimate adds. The same number appears in the "Wait Time\nIs N Min" dialog, so I find that dialog using the parsed value and press its negative button to keep waiting. After that, the server accepts the first waiting call for doctor 101. The label should settle on "About (N − 10) minutes", which means one call leaving the queue takes ten minutes off. I poll with waitFor because the update arrives asynchronously.

Using parsed digits keeps the test honest about both places the number shows up while staying loose about the starting value. The file needs imports for TextView and R, and the class comment should list the wait estimate among the outcomes it covers.